The board module's request code identifies every HTTP request and dialog action by bare numbers such as 148, 165, 16 or 173. The list page size is also a bare 25. The same numbers are repeated by hand in the request builder, the view and write fragments and the board activity. Nobody can tell what a number means, and a typo on either side silently sends a response to the wrong handler or to none. Every request kind, action id and the page size should be referred to by a meaningful shared name. Behaviour and values must stay exactly as they are today.

Today RequestManager builds every HttpItem with an integer literal as its kind. Category and folder modification and the board write all use 148, and the category list uses 140. Folder detail uses 165, attachment delete 171, the password check 166 and the cloud move 131. The post delete uses 144, the read history 115, the reply-edit init 147, and the write-init category fetch 134. The setting tree uses 142. Edit, reply, comment and comment-delete all use 16. The list URL is formatted with a literal 25 items per page. On the receiving side, BoardViewFragment and BoardWriteFragment switch on msg.arg1 against the same literals. BoardActivity does the same with dialog and action-sheet ids such as 173, 175, 124, 174 and 17.

The problem is coupling by coincidence. A sender in RequestManager and a case label in a fragment only agree because someone typed the same number twice. Nothing checks this at compile time, and a wrong digit means the response is quietly dropped or parsed as the wrong type. The numbers also carry no meaning, so reading the switch statements needs the builder open alongside.

I want named integer constants in one shared place, and I'll use the C class in the contants package. Senders and handlers then reference the same symbol. They have to be static final ints initialised with literals, because they appear in switch case labels, and Java only accepts compile-time constants there. That rules out an enum. It would also force changes to HttpItem's int-based constructor, to ActionItem, and to the request parameter of InputStringDialog, which is much wider than this needs to be. I need to check which of these names already exist in C and add any missing ones. Each must keep exactly the old value: REQUEST_ID_WRITE 148, ID_LIST_REQUEST 140, ID_REQUEST_VIEW 165, ID_DELETE_ATTACHMENT 171, ID_CHECK_PASS 166, ID_MOVE_CLOUD 131, ID_DELETE_VIEW 144, ID_READ_HISTORY 115, ID_EDIT_INIT 147, ID_WRITE_COMMENT 16, ID_INIT_DATA 134, ID_REQUEST_TREE 142, and ITEM_PER_PAGE 25. The view fragment also needs ID_REFRESH_VIEW for 164. The activity needs ID_INPUT_PASS, ID_INPUT_TEXT, ID_DELETE_COMMENT, ID_REPLY_COMMENT and ID_EDIT_COMMENT.

Edge cases are mostly about not changing meaning. Several requests share a kind today. Category modify, folder modify and write all map to 148, and the four comment-related calls all map to 16. I keep those groupings exactly, so they get one constant each rather than new distinct values, and routing stays as it is. One constant name may serve two different id spaces. The activity's post-delete action item uses 144, the same number as the delete request kind. I need to look at whether that activity code should use ID_DELETE_VIEW or its own name. Whatever it uses must stay 144. Because C becomes a shared namespace, I should also make sure no two constants with different meanings collide in a way that matters to one switch. Duplicate case labels would fail to compile, which helps.

Beyond RequestManager, every matching switch and call site has to move in the same step: BoardViewFragment's sendRequest calls and handler cases, BoardWriteFragment's UI handler and its parse switch, and BoardActivity's dialog and action-sheet ids. Otherwise the two sides drift apart again. Existing comments that cite raw numbers, such as "kind 16" and "request 173", will read oddly afterwards, and I should look at them. Each file needs the import of C.

A test should pin down that each RequestManager factory still produces an HttpItem whose kind equals the old literal, and that the board list link still carries 25 as the page size. It should also check that each constant in C has its previous value. A round-trip check is also worth having: a request built for the view, delete, check-pass and comment paths should land in the matching handler case.